Three kinds of deep link are parsed and accepted but then do nothing. A vote link, whether to the current round or to a past round's results, never opens the vote screen. The supporter-wall link does nothing. A chapter link resolves the manga and chapter but never opens the reader. Users tap a notification or shared link and land nowhere. The vote, supporter-wall and reader screens now exist, so these links should open them as intended. A vote link should also keep its option to scroll to the queue.

In DeepLinkExecutor, the branches for DeepLinkAction.OpenVote and DeepLinkAction.PushSupporterWall contain only comments. Each comment says the branch waits for a screen from another issue, and the intended navigator.push call is left commented out. The chapter handler is in the same state. It resolves the backend chapter link to a pair of local manga and chapter ids, and then the startActivity call for ReaderActivity sits commented out. So all three actions parse and dispatch, then silently end.

The fix is to turn those placeholders into real calls, now that VoteRoundScreen, SupporterWallScreen and ReaderActivity exist. I'll import the three classes and use the calls the comments already describe. VoteRoundScreen gets resultRoundId and scrollToQueue from the action. SupporterWallScreen gets no arguments. ReaderActivity.newIntent gets the context, resolved.first, resolved.second and chapter.pageIndex. I'm keeping the existing comments that explain behaviour. The vote push keeps the current stack, unlike the tab routes, and the reader takes local ids rather than the backend chapter id. Those still describe what the code does. I could route the vote link through a tab switch like ShowLibrary does, but the comment is clear that it should push on top of the current stack, so a plain push is correct.

There are edge cases to check. The current-round vote route passes a null resultRoundId, so VoteRoundScreen has to accept null and read it as "current round". I'll confirm that against its constructor. For the reader, startActivity is called on the supplied context. If that context is not an Activity, it may need a new-task flag, so I'll check what context is passed in and whether ReaderActivity.newIntent sets flags. The resolution failure path returns earlier, so the reader is only launched with resolved ids. PushSupporterWall does not get the "skip if already on top" guard that PushSupporter uses. That may lead to duplicate pushes if the same link fires twice, and it is worth a look.

Tests should confirm that OpenVote pushes VoteRoundScreen with the exact resultRoundId, including null, and with the scrollToQueue flag. They should confirm that PushSupporterWall pushes SupporterWallScreen. For a chapter link, the test should check that the intent starts ReaderActivity with the local manga and chapter ids, not the backend id, plus the page index from the link.